On the historical details screen, a failed load leaves the user stuck. If the first request gets a non-200 status or a network error, the "loading" dialog stays up forever and nothing explains why. If a "load more" request fails, its page number is still used up, so the next attempt asks for the following page and one page of history is silently skipped. Leaving the screen while a request is pending can also leave the dialog behind. Failures should close the dialog and show "网络连接失败", a failed page should be requested again next time, and leaving should clean up.

Right now the first-load thread only posts to `handler` when the status is 200. On any other status, and on a `ClientProtocolException` or `IOException`, it posts nothing. The handler's branch that parses the response is the only place that closes `dialog`, so the dialog never goes away. In `loadRemnantListItem`, `count` is bumped inside the background thread while building the "page" pair (`count=count+1`). Once that increment happens, a failed request has still consumed the page number.

For the first load I'll post an empty message with what 0 on the non-200 status and in both exception catches. The handler gets an else branch that dismisses the dialog and shows a long Toast with "网络连接失败". On the non-200 path I'll call `EntityUtils.consume` on the entity so the response body is released before the message goes out. That matters because the client is probably reused for later requests. The same pattern is going into the sibling list screens, so the screens stay consistent.

For load-more, I'll do the increment on the UI thread before the thread starts (`final int page = ++count`) and send `page` in the request. This takes `count` off the background thread and gives me the number to report back. The failure message carries the page in arg1 via `handlers.obtainMessage(0, page, 0)`. I'll add a default case to the `handlers` switch that decrements `count`, but only when `count == msg.arg1`. If another load-more has already moved past that page, rewinding would be wrong, so the guard matters. That case also shows the same Toast. Another option is to undo the increment inside the thread, but that brings back the cross-thread write I'm removing.

I'll add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and `dialog.dismiss()` before `super.onDestroy()`. That way a refresh that arrives late doesn't run against a dead screen, and the dialog doesn't leak its window. This relies on `dialog` having been created in onCreate before any destroy can happen, which still needs a check. I'm only clearing `handler` here. Whether pending `handlers` messages after destroy need the same treatment still needs a look.

A test should pin down four things. First, a non-200 or throwing first load dismisses the dialog and shows the failure toast. Second, a failed load-more followed by a retry requests the same page number again. Third, a stale failure arriving after `count` has already advanced does not decrement it. Fourth, destroying the activity while a request is pending leaves no dialog showing and runs no handler code.